The list-paging helper lets any caller read and overwrite its adapter and refresh action directly as public properties. That exposes internal state and lets a caller clear the refresh action. Callers should only be able to supply a new adapter and a replacement refresh action, with the same effects as today.

Right now `refresh` is a public nullable lambda var, and the `init` block sets it to call `refreshAdapter()` by default. `adapter` is a public var with a custom setter that stores the value and also sets `list?.adapter = initAdapter(value)`, which wraps the items in a ConcatAdapter with the load-state adapter after them. Because both are open for writing from outside, callers can assign null to `refresh` or read and replace the adapter freely. Kotlin does not allow a public setter with a private getter, so I am making both properties private and adding explicit setter functions. The adapter setter keeps the ConcatAdapter side effect. The refresh setter takes a non-null lambda, so callers cannot clear it. Because the properties are private, no JVM accessors are generated, so `setAdapter` should not clash with the property.

I also need to reword the `init` comment so it no longer says the property is a var callers replace. In FavoriteFragment, the two direct `adapter` assignments become setter calls, keeping the unchecked cast. Other users of the helper probably assign these properties too and still need a look. A test should check three things: setting an adapter still installs the wrapped ConcatAdapter on the RecyclerView, swipe-to-refresh calls `refreshAdapter` by default, and after a custom refresh is set, swipe-to-refresh calls that lambda instead.